When a single story is fetched again to refresh it, there is no way to take just that story's items out of the answer. Callers get everything the answer parses into, and have to sort out which entries belong to the story they asked about. We want only that story's items, and all of them if no story is named.

FeedFetcher already turns an answer into feed items. The part that builds itemList returns every item the data parses into. A refetch of one story needs only the items whose id matches that story, so each caller would otherwise redo the filtering by hand. I plan to add a small static helper that reuses parseFeedItems instead of parsing a second time. I pass null as its second argument, the same way a plain parse would. Then I keep the items whose id equals storyId. I compare with storyId.equals(item.id), so an item with a null id is never matched and does not throw.

When storyId is null, I keep every item rather than returning nothing. That way the helper also works when the caller does not have an id. A test should cover three cases: a matching id returns only that story's items in their original order, an unknown id returns an empty list, and a null storyId returns the whole parsed list. The callers that refetch a story, probably alongside FetchController's new per-key cancel, still need a look so they use this helper.